The dispatcher that chains the translation-model update check and the cancel-and-delete step is written against an in-house task API whose single-letter names (`j`, `o()`, `e`, `d`, `a`) say nothing about what they do. The rest of the app is moving to the standard Google Play services Tasks API, and this class has to move with it. Chaining onto it, cancelling a download and failing it should read in familiar terms and interoperate with the rest of the code. Behaviour must not change.

`Dispatcher` packs several unrelated callbacks into one class, chosen by `kind`. One of its roles is a task continuation: it implements `s6.a_2` and its `j(i_2)` method runs after an earlier task. Kind 8 cancels an in-flight download and deletes model files. Every other kind runs the model update check.

On that path:
- If the previous task reports `o()`, the method returns `l_2.e(i6.a_2.p)`.
- A `t9.a_2` thrown while reading updates becomes `l_2.d(e2)`.
- A non-empty update set installs a fresh `s6.j_2` on `manager.j` and returns `manager.h()`.
- Otherwise it logs "No model updates for model: " and returns `l_2.e(i6.a_2.p)` again.

Kind 8 calls `a()` on the `r_2` stored in `downloadTask.d` if it is non-null. When every file is gone it calls `a(...)` on `manager.j` with `t9.a_2("Download canceled", 1)`.

Reading that, `o()` is clearly the cancelled check. `l_2.e` and `l_2.d` are the completed-with-result and completed-with-exception factories. `r_2` is a cancellation token source, `s6.j_2` is a completion source, and its `a(Exception)` is the set-exception call.

The need is consistency. `TaskCache`, `CacheUpdateContinuation`, `TaskExceptionLogger`, `DataHolder` and `LanguageManager` are all switching to `com.google.android.gms.tasks`. This class shares task objects with them: `manager.j`, `downloadTask.d`, and whatever `manager.h()` returns. So it cannot stay on the private types without a conversion layer.

I could write adapters that wrap the `s6` types in the public ones. That would leave two vocabularies and conversion at every boundary, for no gain, because the whole codebase moves at once.

So the mapping is direct:
- the class implements `Continuation`, and `j` becomes `then(Task)`;
- `o()` becomes `isCanceled()`;
- the factories become `Tasks.forResult` and `Tasks.forException`;
- the token source becomes `CancellationTokenSource` with `cancel()`;
- the completion source becomes `TaskCompletionSource` with `setException`.

I keep `Continuation` raw, as `DataHolder` does. One class serves many kinds, so a single type argument would not fit them all.

The control flow stays exactly as it is:
- the null check on the cancellation source;
- the early return for a cancelled predecessor;
- the `kind` switch;
- the `sneakyThrow` wrapper that lets `t9.a_2` escape a method that declares no checked exceptions.

Only the comment beside that wrapper needs updating, since it names the method.

There is one subtlety. `setException` is the direct counterpart of the old `a(Exception)`, but I should check whether the old call tolerated an already-completed source, since `setException` does not. If something else could complete `manager.j` first, I need to know that before assuming the behaviour matches.

Outside this class, `aa.a_2.d` and `n_2.j` probably have to change their declared types to `CancellationTokenSource` and `TaskCompletionSource`. `n_2.h()` has to return a public `Task`. Every other registration of this `Dispatcher` as a continuation has to go through the public `continueWith`/`continueWithTask` methods. I still need to go through those call sites.

A test should pin down four outcomes:
- A cancelled predecessor yields a successful task holding `i6.a_2.p`.
- A `t9.a_2` from the update lookup yields a failed task carrying that same exception.
- An empty or null update set yields a successful task with `i6.a_2.p` and leaves `manager.j` untouched.
- For kind 8, the token source is cancelled when present. When all files are deleted, `manager.j`'s task fails with a `t9.a_2` with code 1 and the message "Download canceled", and `downloadTask.c` is cleared.